The audio format classes in com.k are named FormatProviderA, FormatProviderB and so on, which tells a reader nothing about which format each one handles. I want them named after the format they represent, so code and tests that check a document's type read clearly.

Each format class extends AudioExtensions and supplies a static getHandler whose FormatHandler gives its extensions and creates a document. FormatProviderA covers MP3 ("mp3"), FormatProviderB covers WAV ("wav"), and a C and an E provider are also registered in the handlers array. Only the class itself (its Javadoc, extensions and format name) says what format each class is, so a check like "document instanceof FormatProviderB" in PlainUtilitiesTest makes the reader go open the class to learn it means WAV. I'm renaming the classes after their formats (Mp3Format, WavFormat, OggFormat, Mpeg4AudioFormat) rather than just adding comments, because the name is what people see in imports and instanceof checks.

Behaviour must not change. Extensions, format names and the order in the handlers array stay as they are, since that order probably decides which handler owns an extension that two of them register, as the comment on handlerByExtension suggests. Each createDocument has to construct the renamed class, and every import and reference needs updating. The test should still open "tune.WAV", expect a WavFormat with format name "WAV", and still expect null for "notes.txt" and for a file with no extension.